The data service no longer builds against the reworked data models. Global and exercise events now carry their payload in a differently named field. Exercises now store the training id and exercise index under clearer names and hold the device id as a Long. The database exposes its global events as a property. New screens, such as the all-trainings list, need a plain way to reach the service from the binder, and Java callers need to read the logged-in user. The service should compile and keep recording app start, exercise start and finish, and pending global events.

Today DataService builds its event and exercise records with the old argument names. The "app.start" GlobalEvent and the "finished" ExerciseEvent put their JSON into extra. The Exercise in startExercise passes the training id as important and the exercise index as id_training. The device serial is parsed as hex into an Int for exercise.did. The sync path also calls database.getGlobalEvents(). The models and the database API have probably moved to new names and types. The other callers show the same rename: they now use name and value on ExerciseEvent where they used type and params, and they call toLong() on durations. So this file has to follow those names too.

The payloads stay the same: the OS/SDK JSON for app start and {"completed": …} for finish. Only the parameter they go into changes, to value. For the exercise, trainingId and exerciseIdx map one to one onto the old arguments. For did, I keep the hex parse and widen it with toLong(). Parsing straight to Long would also work, but toInt(16) keeps today's behaviour. A serial too large for an Int still throws, is caught, logs "Strange serial number", and leaves did at its default. A missing serial still falls back to "000000", which gives 0.

For access from outside, the binder's getService() reads awkwardly from Kotlin and AllTrainingsActivity wants binder.service. I add a service property and give its getter the JVM name "service", so it does not clash with the existing getService() method. loggedUser has the same problem in reverse. I want a plain getLoggedUser() function, but the property's own getter would produce the same JVM signature. So I rename the property getter to "loggedUser" at the JVM level and keep the explicit function. Kotlin callers go on using the property, and Java callers get getLoggedUser().

A test should check several things. The app.start and finished events carry their JSON in value. An exercise keeps trainingId and exerciseIdx. A hex serial such as "0000ff" becomes did 255. A bad serial leaves did unchanged. Global events still load through the property-based accessor.